Every Compose lambda in the app returns the unit singleton as `UnitObject.INSTANCE`. The shared unit type now goes by the name `Unit`, so these lambdas should return `Unit.INSTANCE` and the project should build against one consistent name again.

In ClearStatisticsDialogButtons.invoke, the onClick lambda clears history through FocusController.repository when delete is set, then sets the dialog state to false and returns `UnitObject.INSTANCE`. The outer invoke also returns `UnitObject.INSTANCE` after building the TextButton. Both references need to become `Unit.INSTANCE`. I want the rename to be the only change here: the control flow, the composable keys, the padding choice and the ButtonAndCardTexts arguments stay as they are.

A shim or alias that keeps `UnitObject` alive is not worth it, because that would leave two names for the same singleton. The same replacement has to happen in every Function0–Function3 implementation that returns it, including the local `unit` variables in AppContentLambda and MainScreenContent. I still need to check imports and any remaining references. Compiling the project cleanly is the real test. A small check could also confirm that both invoke paths return the unit instance and that the dialog state ends up false.